In the drawing bitmap trimmer, the branch that scales the drawn bitmap passes it to the callback through a redundant local copy of the callback. This makes the code harder to read than the other branch. The callback should be called directly, with exactly the same behaviour as today.

Right now, when z is false, `this.callback` is invoked with null. Otherwise the code first copies `this.callback` into a local `function1`. It then builds `createScaledBitmap` from `drawnBitmap`, using the truncated width and height of `snapDrawingView.displayRect`, and invokes the local. The copy adds nothing. Nothing between the copy and the call reassigns `callback`, so calling `this.callback.invoke(createScaledBitmap)` directly gives the same result. It also matches the null branch just above. I keep `createScaledBitmap` as its own local rather than folding it into the call. That way the existing comment about whole-pixel truncation stays next to the scaling expression it describes.

This is a pure readability change, so the order of operations stays the same: the bitmap is scaled first, then the callback runs. The later comment about z meaning the callback has already run also still holds. A test should check two things. When z is true, the callback receives a bitmap whose size is the truncated `displayRect` width and height. When z is false, it receives null.